The direct-receive submit dialog no longer builds against the current shared utility and adapter libraries. The JSON, text-reading, copy-text, click and selection helpers it imports have moved or been renamed. The adapter's data, selection-listener and item-click methods have new names too. Other screens in the mall module have already been moved onto the current APIs. This dialog needs the same treatment so the module compiles again. Its behaviour should stay as it is: fields are validated in order, the JSON is saved under the same key, the game list is single-select, and a tap made while a popup is open only closes that popup.

Today `onClickOperation` reads the id, contact and remark fields with `textOf`. The first one that is null or empty has its label text passed to `copyText` with "信息未填写", and nothing is saved. When all three are filled, it builds a hash map of the selected game, the chosen device label, the contact fields and the remark. It serialises that with `JsonUtil.toJson`, stores it with `SharedPreferencesUtil.put(..., jsonInfo!!)` under "KEY_DIRECT_RECEIVE_SUBMIT_INFO", reports success and dismisses. `initData` feeds the game names into `dataHolder.setData`. `GameAdapter` is set to `SINGLE_MUST_ONE`, registers `setOnSelectChangedListener` to call `notifySelectChanged`, and uses `setOnItemClick`. That click handler bails out early when `hideChoosePopup()` reports it closed something.

The dialog breaks because those names are gone. The neighbouring files have already been moved over. `CheatPrimaryDialog` uses `setDataList`, `addOnItemClickCallback` and `notifyItemClick`. `MallStoreTabFragment` uses `addOnItemSelectChangeListener` and takes `notifySelectChanged`/`selectItem` from `app.ui.util`. Click helpers everywhere now come from `click.throttleClick`. I'll follow that same mapping here rather than invent a different one, so the module stays consistent.

For clicks I'll import `click.throttleClick as onClick`, as the other files alias it to their old local name. That keeps every `onClick` call site in this dialog untouched, and I don't have to rewrite each listener. It should probably also keep the throttling behaviour close to what the old helper gave, though that's worth a quick look. `copyText` now comes from `toast`, and the selection helpers come from `app.ui.util`. Field reads become `binding.etInfoX.getTrimmedText()`. JSON becomes the `toJson()` extension on the map. The store call becomes `SharedPreferencesUtil.putString`. The item-click lambda's label has to change with the method, so `return@setOnItemClick` becomes `return@addOnItemClickCallback`. Otherwise it won't compile.

There is one behavioural edge I need to check. I'm not certain `textOf` trimmed. If it didn't, then a field holding only spaces used to pass the `isNullOrEmpty` check and would now be rejected, and stored values would lose surrounding whitespace. Rejecting blank input seems like the more sensible result, but I should confirm what the old helper did before calling this a pure migration. The new `toJson()` extension is probably non-null, which lets me drop the `!!` before the store call. I'll update the comment that warned about that throw. I should still confirm its return type rather than assume it. The `item!!` inside the select listener stays as it is, and its comment still applies.

`ViewSelectManager` stays in `selector`. Its new version still exposes `setOnSelectChangedListener`, `selectMode`, `setViews` and `selectItem`, so whatever this dialog does with it for device and contact type should keep compiling. I'll still verify the calls against that class. The stored JSON keys and the preferences key stay the same, so anything that reads the saved info back is unaffected.

A test should cover these cases:
- Submitting with each field empty in turn gives the matching label message and leaves the stored value unchanged.
- A full submit writes a JSON string under "KEY_DIRECT_RECEIVE_SUBMIT_INFO" with the expected keys, then dismisses.
- The game list is populated and always has exactly one selection.
- Tapping a game while a choose popup is open only closes the popup and does not change the selection.
- A whitespace-only field, which pins down the trimming behaviour either way.